The `withUpTime(float)` method on `CrashReportImpl` keeps a redundant boxed local copy of its argument before comparing and building the new instance. The same kind of needless temporary appears in the list helpers of sibling builders. This clutter should go, and every observable behaviour should stay the same.

Today `withUpTime` boxes `value` into a local `Float newValue`. It compares that with `this.upTime` through `Objects.equals` and returns `this` when they match. Otherwise it passes `newValue` into the full `CrashReportImpl` constructor along with every other field unchanged. The local adds nothing, because passing `value` straight to `Objects.equals` autoboxes it to a `Float` anyway. That gives the same `Float.equals` semantics, so NaN still matches NaN and 0.0 still differs from -0.0. Passing `value` to the constructor is likewise converted to whatever type that parameter has, probably `Float`.

I am inlining the variable rather than switching to a primitive `==` comparison, because `==` would change the NaN and signed-zero outcomes and would fail if `upTime` is null. The matching cleanup of the `size` temporaries in the `createSafeList` helpers belongs with this. A test should check that the same value returns the identical instance, that a different value yields a new instance with only `upTime` changed, and that NaN behaviour is preserved.